The start screen no longer builds against the current app controller, menu handler and text styles. Those classes now expose different names for the label styles, the screen and content sizes, the stored user name, the avatar texture, the background actor, the registration call, the screens it navigates to and the exit report. The start screen needs to use the new names and compile again. While in there, every user action it records into its action log should still land in one contiguous list ending at actionCounter-1. That keeps the exit report's "last action" entry accurate.

Today StartScreen records user actions with actionLog.put(actionCounter++, ...), and that call is repeated in about two dozen places: clicks, touches, key typing, show, resize, pause and resume. The field comment promises that entries stay contiguous and that the last one is at actionCounter-1. The back and escape handler relies on this. It reads actionLog.opt(actionCounter-1) as "last action" before it appends the exit entry, then sends the whole log in exitParams. The promise holds only because every site remembers to use the counter as the index.

I'm replacing those sites with a single logAction method. It calls put(action) and then increments actionCounter. put(Object) appends at length(), so it writes at actionCounter as long as every write goes through this one path. The counter then simply tracks the length. This is less fragile than indexed puts: a stray put with a wrong index could leave gaps that opt would return as null. I'm keeping actionCounter rather than switching to length(), because it is public and the exit code uses it. The comment gets updated to say writes go through logAction.

The main reason for touching the file is the API it calls. Across the app, the controller now offers getWhiteStyle and getCyanStyle instead of the label, agreement-text and agreement-link styles. Size lookups now use getScreenHeight and getScreenWidth instead of getFontSize and getContentWidth. getName and setName come from the app controller rather than prefs. isLoaded and getTexture replace hasAvatar and getAvatar, and getTopImage replaces getBackground. The text styles expose arialFont, and SettingsScreen already makes the matching switch to getAtlas, getWhiteStyle and fontScale. The app and menu handler have also renamed things. Registration goes through sendGoogleRegister, the screens are tourScreen and mainMenuScreen, exit uses onBackPressed and trackEvent, the avatar picker uses placeAvatar and avatarBusy, and the toast and keyboard checks now go through requestAvatar and hasPurchases. I'm updating StartScreen to call these names. I won't restructure any logic around them.

A few substitutions change behaviour rather than just spelling, and they need a look before I trust them. Swapping getContentWidth for getScreenWidth makes the content group's x offset (screenWidth minus screenWidth) times 0.5, which is 0. The group now spans the full width, and the name group and captcha widths follow suit. The label scale divides by screen height instead of font size, which changes text size. The agreement links now lead to tourScreen. The toast call and the once-per-second unfocus check now use requestAvatar and hasPurchases. Whether those methods actually show the "Input name" message and report keyboard visibility needs checking against the menu handler before I rely on the empty-name path and finishNameInput timing.

Nothing else about the flow changes. The continue button still trims the name, refocuses and shows the keyboard on an empty or all-space name, and stores and flushes the trimmed name before registering. The captcha is still copied only when the connection already holds one. On exit, the last action is still read before "exit from startScreen" is logged, and actionCounter greater than 0 still decides between that entry and "0 actions". Other screens that used the old names still need to move over too. GiftScreen and ChatPanel are new and already built against the current app.

A test should show that after N calls to logAction, actionLog has length N, actionCounter equals N, and opt(N-1) is the last string. It should also cover the exit path. With no prior actions, "last action" should be "0 actions". After a sequence of actions, "last action" should be the final user action and not the exit entry, and the reported actions string should end with the exit entry.